Toast calls are spread across several helpers with inconsistent names and argument orders: show, showRes, showToastRes, showError, showActivityToast, showFragmentToast, and ContextToastHelper. Some take the resource id first and the host second. Call sites should use one toast utility with one consistent form, so callers stop guessing which variant fits.

In this callback, CashRechargeErrorCallback, both branches toast through app.ui.toast.ToastUtils.show with the activity and a string. On code 560300 it toasts the low-balance text and opens the coin charge dialog with "12". For any other code it hides loading and toasts the server message. Other call sites use different helpers from app.util, app.toast, and ContextToastHelper. Some take (resId, host) and others take (host, text). That split is the real problem: the same intent is written many ways.

I am settling on app.toast.ToastUtils.showToast, with the host always first and then a string or a resource id. Here I only change the import and the two calls. The branching, the 560300 check, the charge dialog, and hideLoading stay as they are. The call sites that put the id first also need their argument order swapped. A test should confirm that both branches still toast the same text.